The app drawer only ever pages sideways. There is a drawer layout setting with the choices "Horizontal", "Vertical" and "Vertical with category", but the apps tab ignores it. With "Vertical", the apps should appear as one grid that scrolls up and down. With "Vertical with category", they should be grouped under a header for each app category, such as Games, with uncategorised apps under "Other". Opening an app from the list and jumping to a letter from the index should still work. The widgets tab stays paged.

Today the refresh in AppsCustomizePagedView always builds horizontal pages. It fills `items` with the sorted list, works out `pages` from `items.size()` and `perPage()`, and adds one CellLayout per page. Nothing reads a drawer layout preference. `showLetter` finds the first app whose title starts with the letter and calls `snapToPage(i / perPage(), false)`, which only makes sense when items are split into pages. So the user's choice has no effect, and the vertical modes need a different way of laying out the apps.

My plan is to read the layout through a small accessor in GestureSettings, with "Horizontal" as the default. When the tab is Applications and the layout is anything else, the refresh adds a single page instead of the paged grids, sets the current page to 0, clears `needsRefresh` and returns early. That page is a ScrollView holding a vertical LinearLayout. For each group it holds an optional header, inflated from `category_row_view`, and then a CellLayout with `columns()` columns and enough rows for that group. I reuse CellLayout, CellLayoutParams and `makeView` so icons, folders and click handling behave the same as on the paged grid. A RecyclerView or a vertically scrolling PagedView would mean rewriting that item plumbing for little gain. The widgets tab keeps its pages.

Grouping goes into a TreeMap keyed by header text, so categories come out alphabetically. Within each group, items keep the order `sortedItems` gave them. In plain "Vertical" mode every key is the empty string, so there is one grid and no header. In category mode only AppInfo items get a category title. Drawer folders get the empty key, which a TreeMap sorts first, so they stay at the top without a header, as they do on the paged layout. `ApplicationInfo.getCategoryTitle` returns null for undefined categories, and those apps go under a "no category" string resource. For this to work, AppInfo needs a numeric `categoryId`. An app already tagged as a game, including through FLAG_IS_GAME, should map to CATEGORY_GAME so it lands under Games.

CellLayout also has to change. Inside a ScrollView the child is measured with an UNSPECIFIED height, and CellLayout currently just takes the spec's size, so the grid would probably collapse. When the height is unspecified it should measure itself with square cells: width divided by `countX`, times `countY`. Otherwise it keeps the given height.

For `showLetter` I keep a map from each item to its view while building the list, and clear it on every refresh. If the target has a view, I scroll page 0, which is the ScrollView, to the grid's top plus the view's top. Otherwise I fall back to `snapToPage`, so the horizontal layout behaves exactly as it does now. The map being empty in horizontal mode is what picks between the two paths.

The tests should pick "Vertical with category", install a game, and check that the drawer reads "Games", "Chess", "Other", "Maps", "Mail". They should click an icon inside a grid of the list and check that it starts the right activity. Then they should switch to "Vertical", reopen the drawer, and check that there are no headers, that the order is Maps, Mail, Chess, and that page 0 is a ScrollView. The drawer helper in DrawerTest currently reads only direct CellLayout pages, so it must walk the view tree recursively and collect item titles and TextView header text in order.